In the snow fight game, a new level can contain several blocks. Some of them can sit on top of the player and trap them. Every level should have exactly one block, and that block should never overlap the player, whatever the random numbers turn out to be. I want a test that checks this across many seeds.

In PauseableGame.initLevel, the do-while loop that places a block adds each candidate tile to sprites, creates its sprite and sets up its hits, all inside the loop. It stops only when a candidate misses player.clipBounds. So every rejected attempt stays in the layer, and the level can end with several row-4 blocks, some of them lying on the player. The fix is to keep the loop for picking a position only. The addTile, createSprite and initHits calls move after the loop, so only the accepted tile is registered. This keeps the existing retry approach instead of computing a free position directly, and it is less to change.

The test in SnowFightTest sets Assets.generator to seeded Randoms from 0 to 29, builds a PauseableGame each time, and counts the tiles whose row is 4. For each one it asserts that it does not intersect the player's clipBounds, and it requires exactly one. It then restores a fresh Random so later tests are unaffected. Both assertFalse and Random need imports.